Registration broadcasts and other pushes without custom extras should be accepted quietly, without starting any screen. Tapping a notification currently replays its arrival sound, and the tap handling depends on the arrival having already stored the "matchEcu" flag. A tap should read what it needs from its own extras and not ring again.

The receiver reads `JPushInterface.EXTRA_EXTRA` from the bundle and passes it straight to `new JSONObject`. Broadcasts such as `ACTION_REGISTRATION_ID` carry no custom extras, so that string is null, and the parse probably fails with something other than a `JSONException`. I'll have `getString` fall back to "{}". An empty object still throws a `JSONException` at `getLong("currentTime")`, and I expect the existing catch to absorb it. I still need to check that the catch covers it and that nothing after it opens a screen.

The second problem is the tap path. For `ACTION_NOTIFICATION_OPENED`, the type chain runs again, so the matching ring file plays on every tap. `match` is set only in the id "6" branch, so the tap handling depends on that branch having run. Moving the sound behind an action check elsewhere would be more invasive. Instead I'll test the action first. On a tap I read `matchEcu` with `optString` and skip ringing. `optString` gives an empty string when the field is absent, so a tap on another id won't throw and won't meet the "YES" check. The arrival keeps `getString` for id "6", and I'll update its comment. A test should send a registration intent without custom extras and assert that no activity starts.